The test classes' doc comments and inline comments refer to "job 3", "job 17", "jobs 7-13" and similar numbers. These numbers mean nothing to a reader of the tests. The comments should describe only the behavior each test covers, so they stay readable and stay true.

StageTest's class comment calls itself "Play a stage, first half (job 3)". Inside the loop over UiConstants.levelNames, the skip for names starting with "ST" or "QQ" says "portal entries (job 17), not stages". The same kind of job tags sit in the class comments of CombatTest, MenuTest, ShopTest, HeroScreensTest and PortalTest. The numbers point into a planning scheme that nobody reading the tests can look up. "First half" also implies a split the class no longer needs to advertise.

I'll remove the job numbers and the "first half" wording and keep the descriptive text. The StageTest comment becomes "Play a stage: stages load with hero and spawns, walking, map collision, camera", and the skip comment simply says the entries are portal entries, not stages. Rewording each reference into a cross-reference to another test class is tempting, but plain descriptions are enough. I'm only editing comments across these files, so no test behavior changes and no new test is needed.